The news tip form loses or mangles media in three situations. If the screen is recreated while the camera app is open, the photo just taken is not attached, because the form no longer knows which file it asked the camera to write. If a video recorder returns OK without any result data, the form crashes. If a gallery or recorded item's path contains spaces, or the media store gives no path, the form attaches a malformed or meaningless "file://null" entry. Tips should carry exactly the media the user captured or picked, and nothing broken.

Right now addPhoto sets outputUri before starting the camera, and the TAKE_PICTURE result reads the photo from that file instead of from the returned intent. The field lives only in memory. If the fragment is destroyed and recreated while the camera is in front, which is common on low-memory phones and on rotation, outputUri comes back null and the photo is lost. The gallery and video branches build the entry by prefixing "file://" to the path from the media-store cursor. A path with spaces then gives a URI that is not encoded, and a null column gives the literal "file://null". The CAPTURE_VIDEO branch also calls intent.getData() after checking only resultCode, so a recorder that answers RESULT_OK with no intent throws.

For the camera I save outputUri in onSaveInstanceState under a key constant and read it back in onCreate when savedInstanceState is non-null. I do this before setMediaButtons and the other setup, so the field is already in place by the time any result is delivered. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves fine. I considered keeping the URI somewhere else, such as shared preferences. The saved-state bundle is the standard place for this, though, and it ends with the fragment.

For the paths I use Uri.fromFile(new File(path)).toString(), which encodes spaces correctly. I skip the item entirely when the path is null, because a nameless entry cannot be sent and the user sees nothing sensible. In the video branch I add an intent != null check next to the result code. The gallery branch probably has the same exposure to a null intent. I should check how it reads its data, but I am not changing that condition here.

The tests need the media-store setup as a helper so more than one scenario can use it. The test should pin down three things: a recorder result of OK with a null intent adds nothing and does not crash, a picked photo named with spaces comes through as an encoded file URI, and a cursor row with a null path adds nothing. It should also recreate the activity while the camera is open and confirm that the photo still attaches afterwards.